Automatic Google Drive sync does not work. When a user turns on scheduled sync, the background timer fires but never uploads anything; it only writes a log line. The interval is also wrong: the Drive screen offers every 7 days, every 30 days, or every 3 days, but the service treats those choices as hours. The timer should fire on the interval the user picked and perform the same sync that "sync now" on the Drive screen does, using the account already signed in. Users who enable auto-backup expect their data to reach Drive without opening the app.

In the service, when the stored `googleDriveSyn` settings have `sync_enable` true, the code maps `sync_day_type` to a period and works out a first delay from the last sync date. If the last sync is older than one period, the delay is 1 ms. Otherwise it is whatever remains of the period. It then calls `scheduleGoogleDriveSync`, which starts `timerScheduler` with that period and delay. The timer body only logs "googleDriveSync: timer task", so nothing is ever synced. The period arithmetic is also off by a factor of 24. It computes 7, 30 and 3 hours, and the comment above it even spells out those hour values, while the Drive screen's options are days.

I'll fix the units by adding the missing `24` to each branch and updating both comments to match. The worked example becomes a 3-day period with the last sync 1 day ago, which gives a delay of 172,800,000 ms. The `1000L` literal is the last factor, so the product is computed as a Long. The delay logic itself does not change.

For the timer body, I want the same path that "sync now" uses rather than a second upload routine that could drift from it. I get the Drive client through `com.google.firebase.sessions.settings.b.i()`. That accessor has an unclear name, so it is worth a look to confirm it returns the same manager the Drive screen uses. I call `initSignInAccount(this)` with the service as the context. Only if it returns true do I run `SyncDriveDataJob(driveSync, null)` on `Dispatchers.IO`. This matters because the user may have signed out, or the stored account may be missing, and in that case the tick should do nothing rather than fail. Passing `null` as the second argument presumably means there is no UI callback to report to, which fits a background service, but I should check what that parameter expects.

I launch the job in `GlobalScope` so the network work stays off the timer thread. The catch is that the job is not cancelled if the service stops. A scope tied to the service would be tidier, and it is worth checking whether `BaseService` already provides one. Tests should cover the period mapping for type 1, type 2 and any other value. They should also cover the delay rule on both sides of the `diffTime > period` comparison, and check that no sync runs when sign-in fails.